The animation-end cleanup that hides and detaches the "more play" button from the lower-left layout is hard to read. It uses misleadingly named temporaries, with a Button called "linearlayout", and carries imports used only for them. It should be tidied without changing behaviour.

When the animation ends, the listener sets `activity.morePlayButton` to `View.GONE`. It then copies `activity.downLayoutLeft` into a `RelativeLayout` local named `linearlayout1` and the button into a `Button` local named `linearlayout`, and calls `removeView` through those locals. The names suggest linear layouts even though one is a `RelativeLayout` and the other a `Button`, which misleads anyone reading the code. The locals exist only to hold the two references. I'm calling `activity.downLayoutLeft.removeView(activity.morePlayButton)` directly, because it does the same thing in one line. Once the locals go, the `Button` and `RelativeLayout` imports are unused, so they go too.

Behaviour stays the same. The visibility change still happens first, the removal still runs only after the animation ends, and the same view is removed from the same parent. There is no new edge case. A test, if any, should check that after the animation ends the button is gone and no longer a child of `downLayoutLeft`.